Range hit-testing on surface items is wrong. A range should count as hitting an item when either of the range's diagonals crosses the item's diagonal. Today it only checks the range's top and bottom edges. So a touch box centred on a car often misses it, and touches must be nudged below the car's middle to register. A touch on the middle of an item should hit it, and a range beside an item should miss.

The method builds the item's diagonal from getPointf() to getPointf() plus the image's width and height, as (x3,y3) to (x4,y4). It then runs a parametric segment-intersection test against the range. The range's vertical span has been typed as (y1 - y1) in the first pass and (y2 - y2) in the second, so both terms are zero. The first pass therefore tests a horizontal segment at y1, and the fallback tests one at y2: the range's top and bottom edges, not its diagonals. That is why the touch helper in the activity test adds 30 to the y it touches. The fix is to put the real spans back. The first pass uses (y2 - y1) for the diagonal from (x1,y1) to (x2,y2). The second keeps (y3 - y2) in the numerator, since it starts at (x1,y2), and uses (y1 - y2) for the anti-diagonal. I keep the two-pass structure and the 0 < r <= 1, 0 < s <= 1 bounds, which include a segment's end but not its start. Parallel segments still divide by zero and give infinities or NaN. Those fail the comparisons, so they simply miss.

The item test should pin three cases. A range around the item's middle hits through its main diagonal. A range above the item's right end hits only through the other diagonal. A range beside the item misses. The old top-edge assertions go. The activity test can then touch each car's exact middle, dropping the +30 offset.